The title bar's marquee and centering code is cluttered with explicit float casts that Java's numeric promotion already performs, such as casting a literal zero or an int width before adding a float. This noise makes the arithmetic harder to read and review. The code should be tidied so it reads plainly, with no change to how the title is centered, scrolled or drawn.

In the repeating branch, the code sets the animator's values from a cast zero to the negative text width minus `animSpacing`. It computes the duration by passing a cast width plus `animSpacing` to `UnitConverter.toDp`. Otherwise `baseOffset` is the cast difference between view and layout widths times 0.5f. `onDraw` translates by the cast layout width plus `animSpacing`. Each of these casts is redundant. A float literal replaces the cast zero. In an int-minus-int expression multiplied by 0.5f, the difference is still computed in int and then promoted, which is exactly what the cast did. Adding an int to a float promotes the int as well.

The one thing I must check is that `animSpacing` is a float. If it were an int, the width-plus-spacing sums would become int expressions. That could pick a different `toDp` overload, if one exists, though for realistic widths the value passed in would be the same. I will keep the parentheses and the `(long)` cast on the duration, because those do matter. `SimpleImageView` gets the same border-cast cleanup, plus a clearer `resId` name. A quick check that the centered offset and the scroll duration are unchanged for a sample width is enough.